The splash callback still builds against a generic request-listener interface and calls helper methods and fields on the splash screen that do not exist in that shape. The consent-form dismissal needs to reach the splash screen properly. Without that, the interstitial result and the move to the next screen never run.

Right now SplashRequestCallback implements RequestListener and receives an AdError2. For kind 0 it forwards to a static helper on SplashActivity$addRequest$1. For every other kind it writes isAdRequestDone directly and calls openNextScreen. The SplashActivity in Kotlin exposes adRequestDone as a property and has onInterAdRequestResult taking a FormError. So the callback is really a consent-form dismissal listener that never got wired to the real types. I'll make it implement ConsentForm.OnConsentFormDismissedListener and pass the FormError straight to activity.onInterAdRequestResult. For the default branch I'll go through the property accessor, setAdRequestDone(true), and then call launchNextScreen. The kind-0 versus other split stays as it is.

Calling the activity methods directly means onInterAdRequestResult, onInterAdLoaded, onInterAdFailed and getProperNextScreenIntent have to stop being private. SplashStepAction also needs updating in the same way. It should use the instance methods and return unit. It should read getAdRequestDone(), and it should use createInterAdIntent. I still need to check that launchNextScreen exists on SplashActivity. A test should check that dismissing with kind 0 forwards the error, null included. It should also check that any other kind sets adRequestDone and then navigates.